The page-view utility that builds fragments from a URL logs through a helper called `a_2` with methods `a` and `d`. Those names say nothing about severity, so nobody reading the code can tell which messages are debug noise and which are real failures. Filtering them by level is guesswork too. This logging should go through the project's standard React Native logging facade, `FLog`, with an explicit level on every call, the same as the other MRN classes. Fragment creation, the provider fallback chain and the returned fragments must behave exactly as they do now.

Today `createFragment` tries the provider registered for the URL's simple form. If that yields no fragment it falls back to the "mrn_page_view_mrn_provider" key, then to "mrn_page_view_knb_provider", and finally to `createCustomFragment`. Each miss is logged with `a_2.a`, and the catch block logs with `a_2.d` and then hands back a plain `new Fragment()`. `createCustomFragment` follows the same pattern. It logs the chosen fragment name with `a_2.a` and an instantiation failure with `a_2.d`. What `a_2` maps to is unclear from its name, and that is the problem. The severity of every message is hidden behind single-letter methods.

I'll route every call through `FLog` from `com.facebook.common.logging` and give each message a level that fits what it reports. The "createFragment fail with …" fallback notices and the "createCustomFragment fragmentName:" trace are expected steps in the chain, not errors, so they become `FLog.d`. The two catch blocks report real exceptions and become `FLog.e`. I'm keeping the tag "MRNPageViewUtils" and the formatted message text as they are, so existing log searches still match. I'd rather not wrap the logger in a local helper, because other classes are moving to the same facade. `MsiApiManager`, `MRNContainerConfigProvider`, `BaseMRNHornConfig`, `FFPReportListener2` and `BridgeMonitor` use `FLog.i` and `FLog.e` directly, and one consistent style across the module is easier to maintain.

One consequence of moving the fallback notices to debug is that they will probably be filtered out wherever debug output is suppressed. That seems right for expected fallbacks, but I should check that nobody relies on seeing them in production logs. Control flow must not change. The `e.printStackTrace()` call stays, the catch still returns `new Fragment()`, and `Fragment.instantiate` is still guarded by the `TextUtils.isEmpty` check. Once no call site needs `a_2`, its import goes away. Whether it is still used elsewhere needs a look across the remaining files.

A test should pin down that the fallback order and return values are unchanged. A missing primary provider should lead to the mrn provider, then the knb provider, then the custom fragment. An exception thrown from a provider should still produce an empty `Fragment`. An empty fragment name in `createCustomFragment` should still return `new Fragment()`. If the logger can be captured, the test should also check that failures are logged at error level and fallbacks at debug level.